The element type that the shared list adapter returns from getItem is named FragmentStub. That name suggests a fragment placeholder, not a row in a list. We want it to be called ListItem everywhere, so the adapter API says what it holds and readers stop being misled.

DayAdapter.getItem returns null when the list is empty or the position is at or past the end. Otherwise it casts the element to FragmentStub. Every caller then does an instanceof check against a concrete item class: ShowsAdapter checks for ShowsItem, BlogContentAdapter for BlogItem, and the various SpanSizeLookup classes for NewsItem, RadioItem, HomeItem, MenuGridItem and others. Nothing about behaviour needs to change. The type name just misdescribes what these objects are.

I am renaming the type rather than adding ListItem alongside it. Keeping both would leave two names for one concept and invite the wrong one in new code. So the type itself gets renamed, and every import and declaration of FragmentStub moves to ListItem: DayAdapter's return type and cast, the adapters, and each span lookup. The item classes probably extend or implement it, so those files need updating too. The null-on-out-of-range behaviour and the instanceof fallbacks stay exactly as they are. A test should confirm that getItem still returns null for an empty list and for out-of-range positions, and that span sizes are unchanged.